The main screen's data binding class does not build against the standard androidx data binding library. It calls members with unclear short names (`a`, `U`, `d0`) and writes a `mContainingBinding` field directly. It also lacks the variable-setting hook that every binding must provide.

Bring it in line with the library's public API, the way the beta eligibility and web view bindings are being aligned. The main screen should still inflate its vehicle and buttons includes, link them to the parent, and rebind them as it does today. The project should then compile and behave consistently across all bindings.

Right now the static block registers the two included layouts through `sIncludes.a(...)`, with the layout-name array last. The constructor links each include by assigning `mContainingBinding = this` when the child is non-null. `executeBindings` clears flags and then calls `U()` on `buttonsView` and `vehicleView`. Field changes arrive through `d0(localFieldId, fieldId, object)`. None of these match what `ViewDataBinding` exposes, and the class never overrides `setVariable`, which the base class requires. So the file depends on names and signatures that the real library does not have.

I'll map each one to its documented counterpart. `setIncludes` takes the names array second, before the slot indexes and layout ids, so the arguments need reordering and not just a rename. Linking goes through `setContainedBinding`, keeping the null checks. Children are rebound with `executeBindingsOn`, still buttons first and then vehicle, and still after the parent's flags are cleared. The field callback becomes `onFieldChange(localFieldId, object, fieldId)`. Its parameter order differs from `d0`, so I have to make sure the switch still uses the local field id and passes `fieldId` through to `onChangeVehicleView` and the other handlers unchanged. I could keep thin wrappers with the old names, but that would leave two call paths and wouldn't satisfy the abstract methods.

The main screen binds no variables itself, so `setVariable` should just return false for every id. That differs from beta eligibility, which accepts id 17 for its view model. The other bindings need the same treatment. I'll check that no caller still relies on `U`, `d0` or `a`.

A test should confirm the layout inflates with both includes attached. It should also pin down that a change in an included child schedules a parent rebind, that `executePendingBindings` rebinds both children, and that `setVariable` returns false.